The activity screens are inconsistent with each other. Some still extend older base classes such as ToolbarActivity or BaseTitleActivity. Some override the toolbar and title as properties, while others override them as functions. View IDs use mixed names like toolbar/toolbarApp, contactMain, reserve and licenseTv, and the contact bean's flag has different names in different places. Screens should share one base activity and use consistent, descriptive view and field names, so the code is easier to maintain and builds against the renamed layouts.

SubRegionActivity currently extends ToolbarActivity. It reads the toolbar through binding.toolbar.toolbarApp and hooks its recycler view to binding.contactMain. It builds AddressListBean rows for child regions with isParent = 1. Other screens have already been moved or are being moved to com.hikvision.cloud.base.BaseActivity. Their layouts are renamed as well: the included toolbar becomes toolbarBinding, the sub-region list becomes contactList, and elsewhere reserve becomes reserveButton and licenseTv becomes licenseText. The bean flag, which is isParent here and nodeType in SubRegionAddMemberActivity, becomes contactType. Once the shared layout and the bean change, this file will no longer compile unless it follows.

The edit is mostly mechanical. I switch the superclass to BaseActivity and import it. I point getToolbar and initData at toolbarBinding.toolbarApp, swap contactMain for contactList, and replace isParent with contactType in both the code and the comment. The value 1 does not change. I keep getToolbar as a function because BaseActivity is overridden that way in the other screens, unlike the property form some files used before. One detail matters: region is still assigned only inside getToolbar, so initData still relies on the base class calling getToolbar first. I need to confirm BaseActivity keeps that order. Otherwise the title and sub-region list would silently end up null or empty. A test should open the screen with a "sub_region" extra and check that the toolbar title matches the region name. It should also check that the child regions reach the contact query as rows with contactType 1.